In the multi-server sectioned lists, each server's header shows a status in parentheses only when the server supplies one. When it does not, the header shows just the server name, so users cannot tell how many entries that server contributes. This matters most while a section is collapsed. Some screens should be able to opt in so that a header without a server status shows the number of rows in its section. Screens that do not opt in should look exactly as they do today.

Right now the header binding in AbstractSectioningMultiserverAdapter shows the server name, plus " (status)" only when section.status is non-null. There is no way for a subclass or a screen to ask for anything else. I want a per-adapter setting that subclasses or their fragments can flip, rather than hard-coding a count into every header. That keeps existing screens unchanged. I'll add a small enum with a single COUNT value and a setter, and leave the field null by default so the current behaviour is what you get unless you opt in. An enum leaves room for more header styles later, which a boolean would not.

In the bind, I'll work out an effective Long. It is section.status when that is present. It is the size of section.getItems() only when the status is null and the mode is COUNT. Then the existing null check decides whether the parentheses appear. A real server status therefore always wins, and the count is only a fallback. Edge cases: an empty section in COUNT mode shows "(0)", not a bare name. The count is the section's full item list, whether or not the section is expanded. Which screens call the setter still needs a look. A test should check three things: a null status with no mode gives the bare name, a null status in COUNT mode gives the item count, and a non-null status shows that status whatever the mode is.